The QR scan plugin reads the scan result from the broadcast intent using a hard-coded extra key string rather than the existing SCAN_RESULT_STRING constant. If the two ever drift apart, results silently arrive as null. The lookup should follow the shared key.

Right now the receiver in QRScanPlugin unregisters itself and then calls getStringExtra with a literal key. The comment beside it says the literal equals SCAN_RESULT_STRING. The value it gets, null if the extra is missing, goes into a JSONArray that is passed to JSUtil.execCallback. The risk is duplication. If anyone changes the constant, the sender and this reader stop matching, and the JS side gets null without any error. I'll pass SCAN_RESULT_STRING directly and drop the remark that it "equals" the literal. I'll keep the note about null being forwarded as is, because that behaviour doesn't change.

This is the same clean-up other files are getting, where raw action and cache-key strings become named constants. Whoever sends the scan result probably ought to use SCAN_RESULT_STRING as well, and that still needs checking. A test should send a broadcast with the extra under SCAN_RESULT_STRING and confirm the callback array holds that string. A second case should leave the extra out and confirm the array holds null.